The closed-positions screen's view contract uses misleading names. The call that shows or hides the error container is named as if it toggled loading. The retry action, which opens history selection, is named as if it reloaded the list. Rename both so the names say what they do and readers stop relying on apologetic comments.

In the presenter, showPositions calls setLoadingVisible(false). After an error, it calls setLoadingVisible(true) when interactor.hasDataArrived() is false. retry() calls view.retryLoading(). In the fragment, though, setLoadingVisible toggles the closedPositionsError FrameLayout and adds or removes an ErrorFragment. retryLoading starts HistorySelectionActivity. Comments in the fragment admit both mismatches. The presenter's own comment even talks about the "loading indicator" coming back, which shows how the name misleads.

I'll rename these on ClosedPositionsView to setErrorVisible and openHistorySelection. I'll update the fragment overrides and the presenter calls to match, and trim the apologetic comments. I'd rather fix the names than rewrite behaviour, because the behaviour is intended. The hasDataArrived guard and the empty-state branch stay as they are.

Other implementers of ClosedPositionsView, such as test fakes or mocks, probably need the same rename. A test should check that an error before any data calls setErrorVisible(true), that an error after data doesn't, that showPositions hides the error, and that retry() calls openHistorySelection.